The FAQ management endpoint publishes only the inquiry-count and help-count updates. updateFaq and insertFaq are excluded from it, so they can only be called from in-process Java. CXF refuses @WebMethod(exclude) on an endpoint interface, so these writes need to become normal published JAX-WS operations, as the other service interfaces are becoming.

Right now FaqMgmtService marks updateFaq and insertFaq with @WebMethod(exclude = true). The interface Javadoc says only the two counter updates are published. The cause is the CXF limitation: it rejects an exclude on an endpoint interface, so this annotation is a problem for the endpoint, not just a way to hide methods. I am dropping the annotation from both methods rather than switching them to a bare @WebMethod. The counter methods are published without one, so that matches, and the signatures stay as they are. The Javadoc also needs to say that the FAQ writes are published along with the counters.

The same clean-up is probably needed in the sibling interfaces, such as FaqService and the customer notice services, so that no exclude is left anywhere. After this, anyone who can reach the endpoint can call insertFaq and updateFaq. Callers and any access rules around the endpoint still need a look. A test should confirm that the endpoint starts under CXF and that its WSDL lists updateFaq and insertFaq next to the two counter operations.